The helper that encodes a password before it is sent goes by the unclear names `c` and `a`. That makes every call site, such as the first-time password setup screen, hard to read and easy to misuse. It should carry a name that says it produces a lower-case hex MD5, with behaviour unchanged.

The first-password screen calls `c.a(password)` in `com.quabevik.core.util` and sends only that result through `ApiResetPwd.getResult(pwd)`. The helper returns the lower-case hex MD5 of the UTF-8 bytes. Nothing in the name `c.a` says so. The same call is repeated in the login, reset, change-password and activation screens and in `TimeFormatUtils.signTime`. I'm renaming the class and method to `Md5.hex` rather than wrapping the old name with a new one, so only one name exists. Every caller has to move in the same step, or the build breaks.

In this file only the import and the one call change. The `final` local captured by the factory lambda stays as it is. Other unclear names in that package, like `f`, probably deserve the same treatment later. The ResetPwdActivity comment still says "c.a", so that needs a look too. A test should pin `Md5.hex` to known MD5 hex values, including empty and non-ASCII input, so the value the server receives stays the same.